On a phone set to a language other than English, the Attendance and Achievements month lists show the wrong entries. The month label shown above each list should be read back correctly on any device, so each list shows the month that is selected.

In AttendanceListFragment, dateFormatForMonth formats the month label as "MMMM - yyyy" using Locale.getDefault(). UpdateListView then splits that label on "-" and looks up the trimmed month name in R.array.months with indexOf. That array is English, so on a French phone the name never matches. indexOf returns -1, and the lenient calendar probably rolls the start back a month, so the list is built for the wrong period. AchievementsListFragment has the same flaw.

I could localise R.array.months or parse the label with the same SimpleDateFormat. The simplest fix that keeps the array as the lookup table is to format the label with Locale.UK, which uses English month names like the array. The label then reads in English even on a French device, and I accept that. The comment in UpdateListView needs updating to match. A test should set the default locale to France, open Attendance and Achievements, check that the expected rows appear, and restore the locale afterwards.